When a LAN device replies with a name that has no NUL terminator, the name parsing in TcpClientLan throws and the device is never recorded. The device should still be recorded, using its full name. The same holds on the Wi-Fi path.

Right now TcpClientLan decodes getRealMsg() as GBK twice. It then takes substring(0, indexOf("\0")). When the payload has no NUL, indexOf returns -1 and substring throws. The existing comment admits this: the device just goes unrecorded. A name that fills its field with no terminator is a fair reply, so dropping the device is wrong. The sensible fallback is to keep the whole decoded string.

I'll decode once into a local and find the NUL index. I take the substring only when the index is zero or more. Otherwise I use the whole string. A NUL at index zero still gives an empty name, as it does today. TcpClientWifi has the same pattern, so I'll give it the same guard to keep the two paths alike. A test should feed a payload with no NUL and check that the device is recorded under the full name. It should also check that a payload with a NUL still cuts the name at that point.